The project's helper classes have been merged onto single names: one particle/bullet type, one set of random helpers, one sound entry point, one backdrop object with back and front paint passes, and one draw call on sprite sheets. The main world screen still uses the old names and no longer builds. It should be brought in line without changing what the player sees: the same shake, particles, exit arrows and enemy draw order. Scripted scenes also need a clear way to hand control of the hero back to the player, or take it away.

The world screen still uses the names that the shared code has dropped. It paints Game.overlay through drawBackground and drawForeground, and ticks it in the update loop. Particles and exit markers are cast to Particle, and the exits read color, text, textX, textY and counter. The camera shake and addParticle call MathUtil.randomSigned, random and randomBetween. The resume case plays its sound through Game.audio.play. The enemy loops filter on sprite.layer and promote pending actions through prepare(). Sprite sheets are drawn with paint. None of these match the merged classes any more, so the screen has to move over to them.

The mapping is mostly one to one. The overlay becomes Game.backdrop, with paintBack before the layers and paintFront after the map, in the same places as before. Particle becomes Bullet. The colour particles keep kind, variant, stage, counter, lifetime and color. On the exit markers the arrow index is now arrow, the text fields are label, labelX and labelY, and the alignment argument passed to drawText is side. The random helpers fall into signed, range and nextInt. The enemy draw split uses lockId (-1 for the early pass, 0 and up for the late pass), pending sprites use start(), and sheets use draw. The resume sound goes through SoundPlayer.play(0).

The one part that is not a plain rename is show(). It currently sets Game.overlay to null every time the screen appears. With the backdrop now a shared object, I reset this screen's own returnScreen there instead. I still need to check where the backdrop is set and cleared, so that one left over from an earlier map is not painted by mistake. I also need to check that returnScreen is the field the base screen expects to be cleared on entry.

For control handoff, setCameraLocked says what it does to a flag, not what the caller wants. I rename it to setPaused and keep the same meaning, so existing callers only change the name. I add a second entry point that takes "player has control" and stores the inverse into cameraLocked. A scene can then say "give control back" without a double negative. I thought about only flipping the meaning of the existing method, but that would quietly break every current caller, so both forms stay.

Edge cases sit in the random helpers. The short shake phase calls random(0, 2) for x, and addParticle calls randomBetween for lifetimes 15 to 25 and 8 to 15. Both now go through range. If the old two helpers differed on whether the upper bound is included, one of these call sites changes behaviour, so I need to confirm that range matches both. The same goes for signed against randomSigned for the y shake and the ±2 spawn jitter, and nextInt(2) for the NPC facing choice. The particle caps (lowMemory, more than 100, fewer than 50) stay as they are.

Tests should check the following. addParticle gives lifetimes inside the stated ranges and adds nothing when the list already holds more than 100. The shake offsets stay within ±3 on y and 0 to 2 on x. An exit marker draws arrowFrames at its arrow index with its label and side. setPaused(true) and the new control call with false both leave cameraLocked true. Giving control back clears it. A sprite with lockId -1 is painted before the map's top layer and one with lockId 0 or more after it.